The splash screen's message callback copies the `activity` field into a local `host` alias for no reason and then uses it for the null check, context lookup and finish. This extra indirection makes the code harder to read. Use the field directly, with behaviour unchanged.

Right now `handleMessage` in `SplashHandlerCallback` copies `activity` into a local `StartActivity host`. It then null-checks `host` as "this$0", takes its context, launches `MainActivity` and calls `host.finish()` after `startActivity`. The alias adds nothing. It is assigned once and only read, so every use can point at `activity` directly. This is a readability cleanup, not a bug fix.

I'll keep everything else as it is. The `Intrinsics.checkNotNullParameter` calls keep the same labels. The context check and the order of `startActivity` before `finish` stay put, and so does `return false`, which lets the Handler still run its own `handleMessage`. One point matters: if the field can be reassigned between reads, reading it directly is not exactly the same as holding one snapshot. It is probably final, and that needs a quick look. A test only needs to confirm that a message still starts `MainActivity`, then finishes the splash, and returns false.